When the class finder turns a nested class id into a binary class name, it routes the '.'-to-'$' swap through an opaque helper, r7.o_2.p. Readers cannot tell what that call does. The conversion should use the plain JDK form, and loading by name should keep working as before.

In two places in DispatchLambda, one handling nestedId and one handling classId, the code builds a class name to load. It takes the relative name from h().b() and swaps every '.' for '$' so that Outer.Inner loads as Outer$Inner. It then prefixes the package name unless packageFqName.d() reports the root package, and passes the result to Z1_2.b with the finder's ClassLoader. The swap goes through r7.o_2.p(string, '.', '$'). That name says nothing, and the nearby comment has to explain it.

String.replace(char, char) states the intent directly and replaces every occurrence, so I use it at both sites. Before I swap, I still need to check that r7.o_2.p replaces all matches and not only the first. I also need to check that its arguments are (input, old, new) in that order. The package-prefix logic stays as it is. A test should confirm that a doubly nested id loads as Outer$Mid$Inner, and that a root-package nested id loads with no prefix.